The cart product row still relies on Kotlin synthetic view imports from the deprecated Android Extensions plugin. The project is dropping that plugin, and once it is gone this file no longer compiles. The row has to keep working exactly as it does now without the plugin: the same views bound, the same visibility, favourite, counter and remove-from-cart behaviour. It also has to compile against the current API of the cart counter view and of Product, since those two calls in this file are changing along with the rest of the move.

Right now the row imports `kotlinx.android.synthetic.main.item_cart_product.view.*`. That import lets `bind` and the other methods write `view.favImageView`, `view.addToCartButton`, `view.swipeContainer` and so on as if they were fields. The plugin generates those accessors at compile time. When it leaves the build, every one of those references stops resolving. The rest of the logic is fine: switching between available and unavailable layouts, the counter, fav handling and swipe-to-delete. Only the view lookups lose their source.

I see two realistic replacements. The first is view binding, which means inflating or binding through a generated class and rewriting each `view.x` reference as `binding.x`. It also means changing how the Epoxy model receives its view. The second keeps the call sites as they are: I declare file-private extension properties on `View` with the same names the synthetics had, each a getter that calls `findViewById` with the matching id. I'm choosing the second. It leaves the bind code untouched, so behaviour can't drift during what should be a mechanical migration. Because the properties are private to the file, the same names (`name`, `price`, `container`, `imageView`) can be declared in the dish, marketplace and viewed-product rows without colliding.

Each property needs a concrete type, and that type has to match what the layout actually inflates. Examples are `AddToBasketCustomView` for the add button, `MaterialCardView` for `container`, `LinearLayoutCompat` for `deleteBtn`, `SwipeLayout` for `swipeContainer`, `AppCompatImageView` for `removeProduct`, and `AppCompatTextView` or `TextView` for the text fields. I need to check every one against item_cart_product. A wrong type will compile but throw a ClassCastException the first time that view is touched. I also keep the getters uncached. Synthetics on a plain `View` weren't cached either, so the lookup cost should stay about the same. If an id is missing from the layout, the failure will show up at the access rather than being hidden.

Two other edits have to happen at the same time because the surrounding API moves with this migration. The cart counter view now exposes its model as a property, so `setModel(model)` becomes `model = model`. That applies in `bind` and in `removeFromCart`, where the counter is found through `rootView`. Product's favourite flag is now a function, so `model.isFav` becomes `model.isFav()`. Nothing else in the bind flow changes. The counter is still found as `cartItemCounterView` under `addToCartButton`, and `removeFromCart` still zeroes the quantity, pushes the model and number into the counter, and posts `OnRemoveFromCartProductClickEvent`.

The same pattern goes into the other rows that used synthetics: the delivery dish model and the marketplace created-order and viewed-product models. In those files and in `BaseCardModel` I also adjust the counter and `isFav` calls, the images adapter's `product` and `models` properties, and the nullability of a few abstract view accessors. The `AppCompatTextView` import already exists here and is reused. The new widget imports and `MaterialCardView` have to be added.

For verification, the module must compile with the plugin removed. Beyond that, a test or manual check should bind a product in both the available and unavailable states and confirm that every declared view resolves with its declared type. It should confirm that the fav icon switches to the added drawable when `isFav()` is true, and that the counter receives the model through the new property. It should also confirm that removing from cart leaves the counter at 0 and posts the remove event exactly once.